When the reward result arrives and the box switches to its open state while the entrance or the swing is still running, the box can stay tilted mid-swing and the looping shake sound can start again and keep playing over the open animation. Opening the box should always stop the entrance, the swing and the sound cleanly, as restarting the entrance already does.

Right now two places stop the box's animations. `playEntranceAnimation` removes all listeners before it cancels `openAnimator` and `rotateAnimator`, sets `closeBox` rotation back to 0, and stops `soundId`. The method that stores `imageUrl` and `rewardDesc` and sets `state = 3` only calls cancel on both animators and then stops the sound. Cancelling with the listeners still attached has side effects. A cancel of `rotateAnimator` inside its start delay fires `onAnimationStart`, which starts another looping sound. Cancelling `openAnimator` probably fires its end callback, which could kick off the swing again. The open path does not reset the rotation, so the box can be left at an angle when the open animation begins.

I'll move the full, correct stop sequence into one private helper and call it from both places, rather than patching only the open path. The two copies have already drifted apart, and one helper keeps them from drifting again. The helper removes listeners before each cancel, resets the rotation and clears `soundId`. Calling it when nothing has been created yet is fine, because each step is null-checked. A test should open the box during the swing's start delay and midway through the entrance. It should then check that no shake sound is left playing, that `soundId` is null, and that the box rotation is 0 when the open animation starts.